In BeaconService, the field holding the AuthorConfigClient is called "advertiser", and its listener is called "advertisingCallback". These names are misleading. The object handles configuration messaging, such as replying to "are you running" requests, not advertising. The field, the listener and the comments that mention them should be renamed to say what they actually are, so readers aren't confused. Behaviour must stay exactly the same.

The service keeps an AuthorConfigClient in a field named advertiser. In onCreate it builds that client with a listener named advertisingCallback and registers its receiver. In onDestroy it unregisters it. The listener's onAreYouRunningRequest calls advertiser.replyOnAreYouRunningResponse. So the object is a client for config traffic. The listener does have an onStartConfigDisconnectAdvertising callback, but calling the whole client and its listener "advertiser" and "advertisingCallback" suggests they do advertising themselves. I'll rename the field to configClient and the listener to configListener, so they match the type AuthorConfigClient and its Listener interface. I'm not renaming the class, because that touches other files. Local names are enough to fix the confusion.

Every use in this class has to move together: the construction and registerReceiver call in onCreate, the unregisterReceiver in onDestroy, and the dereference inside onAreYouRunningRequest. The Javadoc on the listener and the comment in onDestroy mention the old name, so I'll update them too and rewrap the onDestroy comment. The ordering note stays accurate: the listener still dereferences the field, so it must not fire before the constructor in onCreate returns. Nothing changes at runtime. The compiler will catch any reference I miss, and the existing service tests should pass unchanged. A reflection-based test that looks up the field name would probably need a look.